The save dialog's method for writing scanned barcode data to a file is named with a typo, missing the "e" in "Barcode". The name is awkward to read and to search for. It should be spelled correctly, and saving should behave exactly as it does now.

In SaveFileDialog, the dialog's button handler calls saveBarcodData(), which throws IOException and builds a directory path under external storage ending in "/Bookchecker/". When it returns false, meaning a file with that name already exists, the handler shows a Toast and returns, so an existing file is never overwritten. The only problem is the misspelled name. It makes grepping for "Barcode" miss this method, and it reads badly next to the rest of the code.

I'll rename the method to saveBarcodeData and update the call in the dialog's click handler. The body, the boolean return contract and the IOException signature all stay as they are. The method is package-private, so other classes in the same package could be calling it. I still need to search the project for any other callers and update them too, or the build breaks. No behavior changes, so the real check is that the project compiles and that saving still refuses an existing filename.